The driver order details content still refers to the column layout scope by the opaque name qg, both in its doc comment and in the casts of the scope argument in both rendering modes. Readers can't tell what the scope is without tracing other files. The scope type should carry a descriptive name that says what it represents.

Right now DriverOrderDetailsContent's invoke casts scopeArg to qg in two branches. One is the branch built around tripState.stage, and the other is the busy-driven branch that reuses the mode 0 set-up sequence. The doc comment also lists qg as the cast target. The value is the receiver scope of the column these composables run inside, so I'm giving the type a readable name, ColumnScope. The type is probably renamed at its declaration, which is presumably part of the other files changing with this. Here I only update the two casts and the comment so they match.

Behaviour stays the same. The casts still throw ClassCastException for the wrong argument types, and scope.getClass() remains the null check in the second branch. I'm leaving ra1, jt and Alignment.r alone, since renaming them belongs to separate work. Other files that cast or import qg probably need the same update, and that still needs a look. Compilation is the main check. A test only has to confirm that both branches still return Unit.INSTANCE when given a real column scope.